Serial/incrementing text fields break when the saved text, prefix or suffix contains a literal percent sign, for example "50%-007". Formatting the next value then fails or prints garbage. A literal "%" should show up unchanged while the numeric part keeps counting as before.

The code builds a format string, formatContent, by putting the surrounding text around a "%0Nd" specifier. In the numeric branch that text is prefix and suffix. In the other branch it is the parts of saveContent before start and after end. When nothing can be parsed, it falls back to the raw saveContent. Any literal "%" in that user text ends up inside the format string, and wherever formatContent is later passed to String.format it probably reads that "%" as a conversion. That either throws or eats the next characters. The fix is to escape "%" as "%%" in every piece of user text before it is joined in, and also in the catch fallback, which is probably formatted the same way.

I escape only the user-supplied parts, never the generated "%0" + count + "d", so the padding still works. baseLongS is parsed from the unescaped text, so it is unaffected. A test should check that "a%007" formats to "a%008" and that a fallback value containing "%" comes back unchanged.